The body composition screen imports the same preferences helper, SpHelper, twice under two different aliases. Writing the "operated" flag and writing the index extension bits go through different names, so it looks as if two separate stores are involved. Readers should see a single helper under its real name, and the behaviour must stay the same.

Right now `saveState` sets `isOperated` and saves it through `KeyValueStore.put("key_is_operated", ...)`. It then builds the state bits (bit 10 for the body type switch, bit 14 for the age switch) and writes them with `PreferenceHelper.putInt("index_extension", state)`. Both names are import aliases of `app.library.base.domain.util.sp.SpHelper`. The comment already says the same value goes to preferences, the in-memory user and the stored user record, and that is hard to trust when the preferences side shows up under two names. I'll import SpHelper once without an alias and call `SpHelper.put` and `SpHelper.putInt` directly.

I could keep one alias and drop the other, but an alias like `PreferenceHelper` still hides the real type for no gain. Neither the keys, the values nor the call order change, and nothing else in the file needs to move. I should check that no other code in this file still uses the old aliases, or it won't compile. Because behaviour is unchanged, an existing save test should still show "key_is_operated" true and "index_extension" matching the switch bits.